When updating OS2200 project contents through the wizard fails with an unexpected error, the failure is only written to the log. The wizard still finishes as if it succeeded. Users need to see an error message and have the wizard stay open.

In UpdateOS2200ProjectContents, the finish handling ends with a catch of the generic Exception. That catch logs the error through OS2200CorePlugin.logger and then falls through to the final return true. So any unexpected failure closes the wizard silently, and the user probably believes the project contents were updated. An earlier catch in the same method already returns false, so keeping the wizard open on failure already fits this code.

I plan to show a MessageDialog.openError using getShell() and getWindowTitle(), then return false. The wrapping exception's message is often less useful than its cause's, so I'll show the cause's message when one exists and the exception's own message otherwise. Either message can be null, and the dialog should be checked for how it handles that. The logging stays as it is. A test should force an exception with a cause during finish and check three things: the dialog text matches the cause's message, finish returns false, and the wizard does not close.